The view-binding classes look up their child views through different local helpers: some use `views.ViewFinder`, some `bindutil.ViewFinder`, and the helper methods have different names. A few classes also reference resources through `R$id` and `R$layout`. The bindings should all resolve views through the standard AndroidX view-binding lookup and plain `R` references. That keeps them uniform and stops them depending on ad hoc helpers.

The user-detail binding imports `views.ViewFinder`. It calls `ViewFinder.findView(rootView, id)` for the logoff and logout buttons, the list view and the title bar, and uses the result without a cast. Other bindings call `ViewFinder.findChild` or `bindutil.ViewFinder.findChildViewById`. So three lookup spellings exist across two packages for what is probably the same direct-child search. `androidx.viewbinding.ViewBindings.findChildViewById` already provides that search, and this class already implements `ViewBinding`. I prefer to point every binding at it rather than pick one of the local `ViewFinder` variants and keep it alive.

In this file only the import and the four call sites change. The `missingId` break-out logic stays as it is, and so does the cast of `rootView` to `LinearLayout`. Whether the uncast assignments still compile depends on the return type of `findChildViewById`, so I need to check that and add casts if it is not generic. `findView` may have searched deeper than direct children, and that behavioral difference also needs a look. Once no binding uses the old `ViewFinder` classes, they can probably go. A test should bind a complete layout successfully and check that a layout missing one view fails on the right id.